The kind-0 constructor of TrailingContentLambda and its invoke branch use generic shared-field names (input, lock, target, isEnabled, payload, number). They also carry a doc comment saying each field keeps its own meaning, which is misleading. Readers cannot tell which phone-screen argument each parameter really is. The naming and documentation should state the real roles plainly, the way kind 1 already does, without any change in behaviour.

Today the kind-0 secondary constructor takes parameters named after the shared fields and forwards them straight through with kind 0. Its comment claims each field keeps its own meaning. That is not true. When invoke runs kind 0, it casts lock to a modifier, target to the content lambda and payload to a FocusRequester. It passes isEnabled and number into renderPhoneScreen as the focus flag and the IME action. The locals inside that branch are named input2 and handle, which hides the same mapping a second time. Kind 1's comment already describes its own packing, so kind 0 should follow that pattern.

I will rename the constructor parameters to controller, modifier, content, requestFocus, focusRequester and imeAction. The order passed to the primary constructor stays the same. I will rewrite the doc so it states which argument goes into which field. The shared field names stay as they are, because kind 1 also uses them with different meanings. Inside the branch I will rename input2 to controller and handle to focusRequester. These renames do not collide with any field reference. The arguments passed to renderPhoneScreen keep the same order and the same literals, so behaviour does not change. The callers still need a look in case any of them use named arguments. A test that builds kind 0 and checks what renderPhoneScreen receives would pin this down.